Tests cannot watch Home while it is still typing its init text, and they cannot bring up a second Home while the first is running. So the typing animation and the way a new Home replaces an older one go unchecked. Tests need a way to launch Home without the built-in wait.

Right now the test helper's start() builds the MAIN + HOME intent for Home, sets up the activity through Robolectric, and then always idles 5000 ms before it returns the Terminal. That fits most tests, which only care about the finished console. It rules out watching the console part-way through typing, and it rules out launching a second Home at a chosen moment. The new test needs both: it samples the console after 300 ms and again after the long idle, checking that the first sample is a prefix of the second, and later that the second Home finishes the first.

I'm pulling the construction into its own public launch() that returns right away. start() becomes launch() followed by idle(5000), so callers of start() keep the same behavior. I'm not adding a wait-duration parameter because a separate launch() reads more clearly in tests. The test should pin down that the console grows while typing, that the final text matches the init pattern, and that only the older Home is finishing.